Several screens and message classes build Moshi parameterized list and map types through an in-house helper, `app.typeutil.TypeUtils`. The wish is to stop relying on that wrapper and use Moshi's own type utilities directly. Parsing of the stored app list and other JSON must behave the same as today.

Right now `CustomConversationListFragment` reads the "app_list" string from MMKV. If that string is empty it returns null. Otherwise it builds a Moshi adapter for `List<Apps>` using `TypeUtils.newParameterizedType(MutableList::class.java, Apps::class.java)`. `CustomConversationActivity`, `LoginOtherViewModel` and `TaskMessage` follow the same pattern, with `TaskMessage` building a `Map<String, Int>` type. `TypeUtils` appears to be only a thin pass-through, so the smallest fix is to switch each import to `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same arguments. I'm not writing a new local helper, which would only bring back the same indirection. The empty-string early return, the exception handling and the raw-type arguments stay as they are.

Other files still call `TypeUtils`, and every one of them has to move at the same time. After that I need to check whether anything still imports `app.typeutil` before that module or dependency can be dropped. I should also confirm that `TypeUtils.newParameterizedType` had no extra behaviour, for example different owner-type handling. A useful test is a round trip: serialize a `List<Apps>` into "app_list", parse it back, and check the result is equal. An empty string should still give null.